The playlist manager service reports its progress to activities through the broadcast manager with a call named `a`. That name is unclear: a reader cannot tell what it does or whether it is the normal send. The service sends the loaded, not-loaded, expanded, saved and error broadcasts this way. I want every one of these notifications to go through the broadcast manager's ordinary, readable send call. Activities must still receive each broadcast with the same action and extras. Other services that use the same call should be brought in line too.

Today the service builds each notification intent and hands it to `this.broadcastManager.a(...)`. It does this after loading a playlist, both when loading succeeds and when it does not. It also does it after expanding a playlist and in the saved and error helpers near the end of the class. The intents themselves are fine. They set the action, add `Intent.CATEGORY_DEFAULT`, and put `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed. Only the dispatch call is a problem, because nobody reading `a` can tell what it does.

The field is probably a LocalBroadcastManager, and that class's named method for this is `sendBroadcast(Intent)`. I'll use it at every call site. I could reach for `sendBroadcastSync`, but that would run the receivers on this worker thread before the service continues, which is a change in behaviour I don't want. The return value of `sendBroadcast` can be ignored, as the present calls ignore theirs. The same `a` call also appears in `FileDownloader` and in the other playlist manager services. Each of those gets the same edit so the classes stay consistent, and I'll search for any remaining uses.

A test should register a receiver for each broadcast action. It should check that the receiver gets the intent with its category and extras: the filename and playlist id on a successful load, and the status name and filename when a load fails. It should also pin down the order when expanding a playlist. The expanded broadcast, with `setCurrentPlaylist` already applied, must go out before saving sets the status to SAVED or ERROR_SAVING.